The fragment's message handler is typed through an interface whose name and methods are unreadable single letters (g_2, a(), b(...)). BaseActivity already uses a descriptively named interface, so the two base classes disagree. Fragment code should use the same readable handler type, so that calls like tearing down the handler say what they do.

BaseFragment currently holds a raw g_2 handler and exposes it through getHandler(). On teardown it calls handler.a(), which in FragmentHandler removes all pending callbacks and messages and clears the fragment reference. The problem is readability and consistency. BaseActivity and ActivityHandler already use the MessageHandler name, but it is raw and still has the letter method names. I am switching the fragment side to that interface with its type parameter, MessageHandler<Message>. I am not renaming g_2 in place or adding a second interface. Keeping one interface for both activity and fragment handlers avoids parallel types that must be kept in sync.

The other changes follow from this. FragmentHandler and ActivityHandler implement MessageHandler<Message> and take the descriptive method names: postDelayed, sendMessage, destroy, and so on. BaseActivity's field and getter gain the type parameter, and teardown here calls destroy(). Any other callers of getHandler() or getMessageHandler() that use the old letter methods probably need updating too, and I still need to check for them. Behaviour must not change. A test should confirm that after destroy(), pending messages are dropped and calling handleMessage directly still throws.